The delete-confirmation code in FrgCollection names its MyDialog variable "dialong", which is a misspelling of "dialog". The same typo appears in both confirmation flows in this fragment, and in the matching flows in FrgAllHistory and ImageSBListActivity. It makes the code harder to read and to search. The wanted outcome is a correctly spelled, consistent name in every one of these places. No behaviour should change: the dialog must still show, and Cancel and OK must dismiss it exactly as they do today.

FrgCollection builds the same delete-confirmation dialog in two places. Each one inflates dialog_listviewitem_delete, finds btn_cancel and btn_ok, and creates a final MyDialog named "dialong". It shows the dialog and wires both buttons. Cancel only dismisses the dialog. OK dismisses it and then does the work. In the single-item case that work is a position bounds check against data. In the multi-item case it builds a list of the HistoryWord entries to delete. The name is clearly a typo for "dialog". FrgAllHistory and ImageSBListActivity repeat the same pattern with the same misspelling.

The fix is a plain local rename from dialong to dialog. I change the declaration, the show() call, and the dismiss() calls inside both anonymous OnClickListener bodies. The variable is final and captured by those inner classes, so every reference must move together or the code will not compile. Each dialog is local to its own method, so using the same name twice in the fragment causes no clash. I still need to check that no other local or field named "dialog" is in scope at either site, where the new name would shadow it or collide with it. I considered pulling the repeated dialog setup into a shared helper. I'm not doing that here, because it would change structure, and the goal is only correct naming.

The other two files get the same rename so the spelling matches across the codebase. Behaviour does not change, so no new test is needed. A successful build is the main check. A quick manual pass confirming that both buttons still dismiss the dialog and that deletion still works would be enough.